When the JSON edit dialog is saved, the whole tree is serialized and every pair of spaces is stripped. That includes spaces inside string values, so a value like "a  b" is silently saved as "ab". Saving should still produce the compact JSON string it produces now, but the user's text inside string values has to come through exactly as typed.

On closeButton's click, the code calls node.root.toJson(false), removes every "\n", then removes every "  " and passes the result to activity.saveEditJsonStr. The space removal is probably meant to strip pretty-print indentation, but String.replace does not know JSON syntax. It eats runs of spaces inside quoted values too, and that corrupts the data. The newline removal is less of a worry, because a serializer should probably escape any newline inside a string as backslash-n. I keep that replace as it is. Replacing "  " with something smarter, such as a regex, would still fail on quotes, so I write a small scanner. It tracks whether it is inside a string and skips double spaces only outside one.

The edge cases are escapes. After a backslash inside a string, the next character is copied straight through, so an escaped quote does not end the string. The bounds check on i + 1 guards a trailing backslash. Outside strings, when a space is followed by another space, both are skipped. That mirrors the non-overlapping pairs that replace removes, so an odd run still leaves one space, as before. A test should check that a value containing "a  b" and one containing an escaped quote followed by spaces survive a save unchanged, while the indentation between keys is still removed.